In the debug screen's per-face list, the reason line under each verdict title renders invisibly: its text colour comes out fully transparent. The reason should show in the normal body text colour so the explanation for each verdict is actually readable.

In FaceItemContent, the reason line goes through TextComposables.text with a colour argument of 0L and a trailing default mask of 131066. That mask leaves the bit for the colour parameter (value 4, the third argument) cleared, so the 0L is probably taken as an explicit colour rather than "use the default". A zero packed colour has zero alpha, which matches the reason text vanishing while the title, which passes DebugActivity.colorFor(verdict) on purpose, looks fine. Setting that bit makes the mask 131070, so the callee falls back to its default colour (presumably the style or theme's), and the 0L placeholder stops mattering. I'd rather do that than hard-code a colour, so the reason keeps following typography.bodyStyle.

The other bits stay as they are, so the reason string, the style and the neighbouring details text are unchanged. In DebugActivityTest, the verdict loop should assert that the reason TextView's colour has non-zero alpha, using Color.alpha and assertNotEquals, alongside the existing title and legend colour checks.